The capacity-growth helper in ElementList spells the integer limit as Int.Companion.MAX_VALUE. That is noisy and unidiomatic Kotlin. Related channel code also uses bare magic numbers instead of the named Channel capacity constants. Clean this up for readability without changing any behavior.

The growth computation grows the old capacity by half, falls back to minCapacity if that is smaller, and then clamps against MAX_VALUE - 8. It picks MAX_VALUE only when minCapacity itself exceeds that threshold. Everywhere it reaches the limit through Int.Companion.MAX_VALUE, which the compiler resolves to the same constant as Int.MAX_VALUE. The explicit Companion qualifier adds nothing and makes the arithmetic harder to scan. I'll switch to the plain form and leave the comparisons untouched, including the subtraction-based checks, which stay correct when values overflow.

This is a purely cosmetic pass, paired with replacing 0, -1, -2 and Int.MAX_VALUE in createChannel's when branches with Channel.RENDEZVOUS, CONFLATED, BUFFERED and UNLIMITED. In that file I need to confirm that those named constants really carry the same values, so no branch shifts. Existing tests should still pass unchanged. If any test is worth adding, it would cover the overflow clamp near the MAX_VALUE - 8 threshold.